When a user taps a size in the product size selection bottom sheet, the chosen size often does not reach the screen that opened it. The screen behaves as if the sheet was closed without a choice. A tapped size should always be delivered as the result. Closing the sheet without a choice should still report that nothing was selected.

The item callback in `ProductSizeAdapter` sets a fragment result under `PRODUCT_VARIANT_SELECTION_REQUEST_KEY` with `SELECTED_VARIANT_KEY` and then calls `dismiss()`. As its comment says, `sendResultAndPop` runs on every dismissal. While the dialog is still the current destination, it sets a second result under the same key with an empty bundle, then pops. That empty bundle follows the real selection. If the listener is not yet started, the empty bundle probably replaces the pending selection. If the listener is active, it probably receives the key and then a "no selection" signal right after. Either way, the choice is lost.

I'll add a `selectionSent` flag that the item callback sets after it sends the key. `sendResultAndPop` then skips the empty result when the flag is set, but still pops. I could instead move all result sending into `sendResultAndPop` and pass the key along. A flag is smaller, though, and keeps the single dismissal path and its destination guard as they are. A plain dismissal, such as a swipe, back press or outside tap, still sends the empty bundle. If the dialog is no longer the current destination, no result or pop happens, as before. Tests should check two things. Tapping a size must deliver a bundle containing the key, with no empty result after it. Dismissing without a tap must deliver exactly one empty bundle.